The binding classes call notifyPropertyChanged with hard-coded integer property IDs such as 179, 230, 392 and 497. These numbers only match the generated BR constants by chance. Any new bindable property or layout variable can shift the IDs, and then change notifications silently go to the wrong property or to none. Notifications should name their properties symbolically, so they stay correct when the ID table is regenerated.

In PlayerItemBinding, each setter marks its dirty bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal integer, and then calls requestRebind. The pairing is: 179 for the info setter (0x1L), 230 for isSecond (0x8L), 392 for presenter (0x2L) and 497 for timePrint (0x4L). Those literals are whatever BR held at one point. BR is regenerated from every bindable name in the module, so the values are not stable. A drift would not break the build. Listeners would simply stop reacting or react to the wrong field. I will reference BR.info, BR.isSecond, BR.presenter and BR.timePrint instead, which means importing kr.co.dalnoria.player.BR. Keeping the literals and adding a comment would not fix the fragility, so I am not doing that.

Literal property IDs of the same kind appear in many other binding and bindable classes, both Kotlin and Java, including CoinItemBinding, AppMainInfo, BJRankBindable and others. All of them have to be converted together, or the mixed usage will keep the risk alive. I also need to check that every name I use really exists in BR. The dirty-flag bits and requestRebind calls stay untouched. A useful test sets each variable on a binding with a registered property-changed callback and asserts that the callback receives the matching BR constant.